The screens that read QR-scan results here, in UnVehicleMainActivity and elsewhere, each hard-code the scanner's result keys and codes as bare strings and numbers. If these drift apart from what the scanner activity actually sends, scans are silently ignored. The callers should be tied to the scanner's own definitions.

Today UnVehicleMainActivity handles the scan result by reading the bundle's "result_type" int. A value of 1 means success, and the text is then taken from "result_string" and passed to UnVehicleDisplayActivity.start. A value of 2 shows the "解析二维码失败" toast, and any other value is ignored. These literals copy whatever ZxingActivity2 writes, and RoadPointActivity has its own copy of them. A typo or a later change on the scanner side would not break the build. The scan would just do nothing.

I'll give ZxingActivity2 companion constants for the key names and the success and failure codes, and point both callers at them. This keeps one source of truth without changing behaviour: same keys, same 1/2 values, same null fallback to "". ZxingActivity2 itself should probably write its bundle with the same constants, and that still needs a look. The same clean-up fits the "result_info" extra and the request code 100 in the information screens. A test should check that a success bundle opens the display screen and a failure bundle shows the toast.